In the group library, a download is recorded on the server as soon as the user taps download with a network available. On mobile data, the record is sent even if the user then cancels at the "not WiFi" confirmation dialog. Download counts should only reflect downloads that actually start.

Today, once ConnUtils.isHasNet passes, GroupFileConn.addGroDocDownRecord is called right away with groupFile.docID. Only after that does the code check ConnUtils.isMobileNetWork and possibly show the NormalDialog. So on mobile data, a tap followed by cancel still reports a download that never happened. The bug is simply that the record call comes before the branch that decides whether the download goes ahead.

I'll move the call into the two places where the download really begins: inside onSure, and in the non-mobile else branch. Each time it runs just before fileLoadState is set to 1 and DownLoadUtils.downLoadGroupFile is called. I could move it into downLoadGroupFile, but other callers of that method probably have their own recording, and that still needs a look. The cancel path should stay free of any record call. A test should check three cases: cancelling the mobile-data dialog sends no record, confirming it sends exactly one, and WiFi sends one with no dialog.